In the registration view's data setup, the telephony service handle is stored in a local named `hy`, which says nothing about what it holds. Readers have to trace the cast to understand it. The variable should have a descriptive name so the device-id and phone-number lookups are self-explanatory. Behaviour must not change.

Right now `initData` creates a `UserInfo`, casts `acontext.getSystemService(acontext.TELEPHONY_SERVICE)` to `TelephonyManager`, and stores it in `hy`. It then calls `getDeviceId()` for `iemi` and `getLine1Number()` for `tel`. Those values fill `userinfo.imeil` and `userinfo.deviceinfo`, with `deviceinfo` built as the number plus "||android" and the release version. The name `hy` is unclear, and the same cleanup is happening in other classes: `r0` becomes `digits`, `obj` becomes `config`, `et` becomes `editor`, `mContext2` becomes `callerContext`.

I'm renaming only the local to `telephonyManager` and updating its two uses. The variable is confined to this method, so nothing outside has to follow. I'm deliberately leaving `iemi`, `userinfo.imeil` and the static-style access to `TELEPHONY_SERVICE` alone. Field names may be read elsewhere, and changing them would widen the scope beyond a pure rename. A test needs only to confirm the class compiles and that `imeil` and `deviceinfo` are filled exactly as before.